In the booking edit menu list, each row's orientation binding is supposed to update that row's own views. Today it works against the adapter's shared binding field, so rows can show or change the wrong layout. Each holder should act only on its own row's views.

Right now BookingMenuViewHolder takes a LayoutBookingEditMenuBinding as a plain constructor parameter. The old comment says as much: the parameter only exists inside init, so init uses the holder's own binding to set up the vertical LinearLayoutManager. bindOrientation, though, has no parameter in scope and falls through to the adapter's binding field. Since this is an inner class, that compiles without complaint, but every holder then shares one binding, probably whichever was inflated last, and orientation changes land on the wrong row.

The smallest fix is to make the parameter a private val on the holder. Then the name binding inside bindOrientation resolves to the holder's property, which shadows the outer field. I'll also rewrite the comment to match. I could rename the parameter or drop the adapter field, but I still need to check what else in the adapter reads that field before touching it. A test should bind two holders and confirm each orientation update changes only its own view.